Each provider's single-row delete builds its selection by pasting the raw URI id segment into "_id = " and then appending the caller's clause by hand. Update and query already use a shared helper for this. Delete should use the same id-plus-clause combination so the three paths stay consistent.

Today the ACCESS_RESUMES branch of delete takes uri.getPathSegments().get(RESUME_ID_POSITION) as text and concatenates it after "_id = ". If whereClause is non-empty, it adds " AND (" + whereClause + ")". The id goes in as an unparsed string, so correctness depends on the URI matcher letting only digits through. The same hand-built block is repeated across many providers, and ViewedJobsProvider's update already calls appendRowId with a long, so the helper is the obvious shared path. I'll parse the segment with Long.parseLong and pass it, along with whereClause, to appendRowId. I'm choosing this over leaving the text concatenation, which would keep the duplicated logic and the reliance on the matcher alone.

I still need to confirm that appendRowId wraps the caller clause in parentheses and handles an empty whereClause the way the old code did. The comment here should describe the parse, not the concatenation. The sibling providers need the same edit. A test should delete with an id URI plus an OR-containing clause and check that only that row is affected.